The mail document code refers to internal MIME types only by opaque one- or two-letter names such as `aX`, `cF`, `cn` and `co`. Reading or changing the mail page sources means guessing what each type is. Give those types descriptive names so the mail handling code reads clearly, without changing behaviour.

Today `CloseableMessages` wraps a storage object typed `cF` and returns its messages as `d<aX>` through `getPages()`, which delegates to `source.eKe()`. The same `aX` message type runs through `DocumentPageSource`, `MboxMessages`, `MailStorageRenderer`, `MailLoader` and `FileFormatDetector`. Nothing in the names says that `aX` is an email message or `cF` is a mail storage, so every reader has to work that out from usage. I'm renaming the types at their definition so every consumer changes at once. Aliasing them locally in each file would leave the odd names at the source and in every other caller.

This is a pure rename, so `getPages()` must keep delegating to the same underlying call. Since `DocumentPageSource` declares `getPages()`, the interface, `CloseableMessages` and `MboxMessages` all have to switch to `d<EmailMessage>` together, or overriding breaks. Member names like `eKe` and the collection type `d` stay as they are, and so do MIME types not being renamed (probably `cp`, `cq`, `ae`). Other callers may still import the old type names and need a look. The real check is that the build compiles and the existing mail rendering and format detection tests still pass.